The preview screen's bottom record layout crashes if the user starts or stops recording, or triggers the music-list scroll path, before any music item has been clicked. The code assumes a clicked music exists. It should tolerate that case, keep working, and scroll to the current session's music when nothing has been picked.

In PreviewBottomRecordLayout, mClickMusic is probably only set once the user taps an item in the music list, so it can be null on first use. Three places dereference it unconditionally. The record start/stop click handler compares mPreviewSession.getCurMusicInfo().getId() to mClickMusic.getId(). The later block compares musicInfo and sessionInfo ids, then mClickMusic's id against sessionInfo's. Inside its loop over mMusicList from DEFAULT_NUM, that block also reads id1 from mClickMusic to find the position for smoothScrollToPosition. Each of these throws a NullPointerException when nothing has been clicked.

I want to guard each use rather than seed mClickMusic with a default, because a fake "clicked" item could change logic elsewhere that treats it as a real selection. In the click handler, a null mClickMusic simply skips the resync. In the second block, a null mClickMusic leaves the condition to the musicInfo/sessionInfo mismatch alone. When it is null, the loop uses sessionInfo's id, so the list scrolls to the music the session is actually using. A test should cover both paths with mClickMusic null, checking there is no crash and that the scroll targets the session music's index.